The response widget's state class calls helpers with unclear names, `jh.k_2.z` and `CollectionsKt.T`. A reader cannot tell that one parses a string to an integer and the other copies the tab list. I want these calls to use the standard Kotlin library functions by their readable names, so the code is easier to follow and review. Behaviour must not change, and the other survey-response classes should be cleaned up the same way.

In `RalvoRiaResponseWidget2`, the state builder passes `getConfig().getTabs()` through `CollectionsKt.T` before handing it on. `scaledValue` parses the item's string value with `jh.k_2.z`, treats a null result as 0 and divides by 10.0f. Its comment gives the cases: a parsed 75 becomes 7.5f, and a null parse result becomes 0.0f. The parse call is used as "integer or null", which is what `StringsKt.toIntOrNull` means. The tab call reads as a plain list copy, which is `CollectionsKt.toList`. I'll switch both to those names and add the `kotlin.text.StringsKt` import. I'm not adding a local parsing wrapper, because the same pattern appears in the tabs layout, the main widget, `DeepLinkHandler` and `SsoConfigHolder`. Those should all move to the same library names together, so no copy keeps the unclear one.

I still need to check what happens when `getValue()` returns null. The caller's comment expects 0, and a library function with a non-null receiver could reject null instead. A test should cover "75" giving 7.5f, a non-numeric string giving 0.0f, the null case, and the tab list keeping its order and contents.